Screens built on the shared base activity have no common way to send the user to the register screen, with the login screen over it when wanted, and optionally close themselves. They also cannot reinitialise the app's database the way startup does. Both should be available from every activity.

Today BaseActivity offers event callbacks and helpers such as the stale-result check, but nothing for auth navigation or database setup. RegisterBaseActivity already has startRegisterShowLogin, which takes a context and a flag for showing login on top. So a base method can call it with `this` and the caller's showLogin flag, then call finish() only when the caller asks. That avoids repeating the launch-and-finish pair in every subclass. The database init lives in BaseLorleTecApp.setupDatabase, which runs FlowManager.init with the AppDatabase config but is private. I would rather make it public and delegate to it than copy the FlowConfig setup into the activity. The delegate casts getApplication() to BaseLorleTecApp, which probably holds as long as the manifest uses a subclass of it; otherwise it throws ClassCastException.

Calling FlowManager.init again after startup probably needs a check against the DBFlow version's behaviour. Tests should confirm that finish is called only when the flag is true, and that the showLogin flag is passed through unchanged.